The order-flow screen's setup code is cluttered in ways that make it harder to read and maintain than it needs to be. The view lookups carry redundant parentheses, including double-wrapped casts. There is a stray `findViewById` call whose result is thrown away. The back-key handler routes its result through a temporary flag. An Integer comparison unboxes explicitly. A warning message is split into string fragments for no reason. This should be cleaned up so the code reads plainly, and the screen's behaviour should stay exactly as it is now. The same kind of tidy-up is happening in sibling activities and fragments.

The activity wires up its views in onCreate with casts such as `(TextView) (findViewById(R.id.use_time))`. The buttons get doubled parentheses, like `((Button) (findViewById(R.id.tokf)))`. None of that grouping changes how the cast binds, since a cast applies to the whole method-call expression either way. I'll drop the extra parentheses throughout: the text views, the buttons, `searchFlight`, `mButton`, the `webView` lookup inside the flight dialog, and the `JsjOrderDetail` pulled from `getIntent().getSerializableExtra("OrderEntity")`. This is purely syntactic, and the bytecode should be the same.

In the 接机/送机 branch there is a call `flight_web_view.findViewById(R.id.flight_web)` whose return value is discarded. The very next meaningful line repeats the same lookup and assigns it to `webView`. The discarded call has no effect I can rely on beyond a view lookup, so I'll delete it rather than keep two lookups.

onKeyDown declares a `boolean flag` and assigns it in both branches before returning it once. I'd rather return early. On KEYCODE_BACK it still sets the result: `Constants.INTENT_MYORDER2DETAIL` when `infinish`, otherwise 4. Then it calls finish() and returns true. Everything else falls through to `super.onKeyDown`. The branch logic and the setResult calls stay intact, and only the control-flow shape changes. DetaiOrderHallActivity and DetaiBcActivity have the same pattern and are getting the same treatment, so the three handlers end up consistent.

The 2002 check reads `jo.getInteger("returnCode").intValue() == 2002`. Comparing an Integer against an int literal already unboxes, so `.intValue()` adds nothing. The preceding null check is still needed and stays, because unboxing a null would throw either way. I'm deliberately not collapsing the two `getInteger` calls into a local, because this pass is only about removing noise, not reshaping logic. OrderHallFragment already uses the plain form for its 911 check, so this matches.

The location warning dialog builds its content from "系" + "统检测到您不在订" + "单" + la + .... Concatenating constant fragments like that is just line-wrapping debris. I'll write it as one literal, "系统检测到您不在订单" + la + "附近，请行驶到" + la + "附近，按订单流程服务！", so the text a driver sees is byte-for-byte the same. The other files' changes follow the same spirit. They drop the now-unneeded `(Serializable)` casts on `putExtra` in MyOrderFragment, which launches this screen, and in OrderHallFragment, and they simplify a redundant if/else in BcFlowActivity's handler. The `getSerializableExtra` cast here still has to stay, since the return type is Serializable.

There's no new behaviour to test, so a test should pin down that nothing moved. Pressing back on this screen should finish it with result code `INTENT_MYORDER2DETAIL` when `infinish` is set and 4 otherwise. Non-back keys should still reach the superclass. The 2002 response should still show the "正在进行的订单" dialog, and a missing returnCode should still fall to the "订单状态异常" branch. The off-location warning text should match the previous string exactly. The flight web view should still load for 接机/送机 orders after the redundant lookup is gone.